The video encoder worker can crash or produce a broken file. When the hardware path fails to convert a frame, the null result is still passed on as a YUV frame. With the hardware encoder, the last frames the codec still holds are never written, because the stream is not closed out when the input ends. So recordings lose their tail and may not finalize cleanly. Also, if no encoder matches the requested mime type, encoder selection fails with a null dereference instead of reporting failure. The worker should skip failed frames, write every encoded frame, and fail cleanly when no encoder exists.

In the frame loop, the non-software branch calls hwAbgrFrame and hands its byte array straight to onProcessedYuvFrame. If the conversion returns null, which it probably can when the buffer is unusable, the downstream code gets a null array and likely throws. The simplest fix is a null check around the call. The frame is dropped, and the buffer is still returned to the bridge afterward as before. I don't want to make hwAbgrFrame throw instead. Skipping one bad frame is better than aborting the whole encode.

The bigger issue is draining. After the loop, the software path already flushes leftovers through mSoftEncodedBuffer2 into the muxer. Nothing comparable happens for the MediaCodec path. The hardware encoder keeps frames queued internally, and without an end-of-stream input they never come out. For the hardware case only, I'll dequeue an input buffer, blocking with -1, and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Then I'll loop on dequeueOutputBuffer until an output carries the EOS flag. Inside that loop I handle INFO_OUTPUT_BUFFERS_CHANGED by refreshing the buffer array. INFO_OUTPUT_FORMAT_CHANGED gets the format recorded and the track added to the muxer, mirroring what the main loop presumably does. I skip codec-config buffers and zero-size buffers when writing, but every index still gets released. The sample write updates currentPresentationMs and calls outputProgress so progress reaches the end. Blocking waits risk a hang if the codec never emits EOS. I accept that because the drain happens exactly once at shutdown. Still, it deserves a look.

In chooseVideoEncoder, chooseVideoEncoder(null) can return null when no codec matches config.mimeType. The code then calls getCapabilitiesForType on it. I'll return 0 early, which callers should read as "no color format matched". I need to check that callers treat 0 as failure and don't go on configuring a codec.

A test should pin three things down. A null conversion must not crash and must skip only that frame. A hardware encode must write the final frames and set the last presentation time near the input's end. A mime type with no encoder must yield 0 rather than an exception.